Several click listeners and MainActivity copy fields into throwaway local variables, such as a local holding the `activity` field or the storage permissions array. This adds noise and hides that the field is used directly. The code should read plainly while behaving exactly the same.

In `CameraButtonListener.onClick`, the method first copies `this.activity` into a final local `mainActivity`. It then uses that local for the permission check, for `launchCamera`, for the rationale request with code 102, and for `collapseFabMenu`. The local adds nothing. The field is presumably set once, in the constructor, so the local and the field always refer to the same object. I'll use `activity` directly. `GalleryButtonListener` and `MainActivityActionListener` have the same pattern, so I'll clean them up together. In MainActivity, the `permissions` alias of `storagePermissions` and the `drawer` alias of `drawerLayout` also go, along with the `DrawerLayout` import that no longer has a user.

This is pure cleanup. The analytics labels, request codes 102 and 103, the order of calls, and collapsing the menu on both paths all stay the same. No new test is needed. The existing behaviour holds: with permission the camera launches, without it the request uses code 102, and the menu collapses either way. A compile check will show whether anything else relied on the removed import.